In the print request screen, the server-message toast passes the raw number 1 as its duration, and a comment has to explain that this means a long toast. That is easy to misread. It should name the intended duration directly so no explanatory comment is needed.

The handler on the activity runs on the UI thread. When it receives message 3, it takes the String from msg.obj and shows it with Toast.makeText, passing the literal 1 as the duration. The Javadoc above the handler admits that this 1 is Toast.LENGTH_LONG. So the intent is already clear, but the code hides it behind a magic number and relies on a comment to explain it. The fix is to pass Toast.LENGTH_LONG itself and drop the comment sentence that no longer has anything to explain.

Behaviour does not change, because the constant has the same value. The toast still shows for the long duration and shows the same text. Cases 1 and 2 and the default branch keep working as they do now. I am not changing the comment's description of the three message codes. A separate test is hardly needed, since this is a readability fix. At most, I would check by hand that a server message still appears as a long toast.